The input type in app.shortcuts is named InputEvent. That collides in meaning with the unrelated widgets.InputEvent, and other code refers to the same key concept as shortcuts.Key. The key/input type should have one clear name across the UI code, so that handlers and listeners agree on what they receive.

Right now ActionRunner.dispatch takes an app.shortcuts.InputEvent. It calls InputEvent.isClick on it to decide whether to pass the color from the ColorPickerPanel on to its contentRoot listener. Other widgets use InputEvent.isPress the same way, and some classes use widgets.InputEvent and shortcuts.Key instead. Two types named InputEvent that mean different things make signatures like ModeButton.dispatchEvent and EventHandler.onAction hard to read. I'm renaming the app.shortcuts type to KeyCode. The listener-like parameters then become MultiListener, which is what the other dispatchers already pass first.

In this file the change is only the import, the dispatch parameter type, and the static isClick call. The behaviour stays the same: the call still runs only when the event has not been handled. Every overrider of dispatch or dispatchEvent has to move together, or the @Override annotations stop compiling. That includes SwipeBase, MenuBar, and the toggles and buttons, and the same rename also reaches TextInputListener.handleKey and the casts in EventHandler.updateMark. A test should check that a click still forwards the color once and that a handled event does not.